Saving an image from the gallery view to the device leaves streams open. The file output stream, and the input stream the bitmap is read from, are not closed on either the success path or the error path. Both should always be released, so repeated saves do not leak file handles.

Right now the save routine declares `fOut` inside the try block, opens a `FileOutputStream` on the new file, and compresses the bitmap into it as JPEG. On the error path it shows a toast and returns. Neither `fOut` nor `is` is closed on that path in this routine, and I still need to check whether the success path closes them before the try ends. Because `fOut` is scoped to the try, a cleanup block after it cannot even reach it.

I'm moving the declaration of `fOut` above the try and initialising it to null, then adding a finally block that closes it when non-null and also closes `is`. A finally block runs even after the early `return` in the catch, so this covers the failure case without duplicating close calls in each branch. Any `IOException` from closing is swallowed, since the save has already succeeded or been reported as failed.

Things to confirm. If `is` can be null here, its close needs a guard too. If `close()` on `fOut` throws, `is` is skipped, so separate try blocks may be worth it. I also need to check how `is` is declared and whether anything reads from it after this block. A test should show that the streams end up closed after both a successful and a failed save.